On the compose screen for a new post or reply, the chosen images are not tracked in one place. The compose activity keeps its own selection, while the image grid's click handling and the upload completion check read a different one. The grid's "add" cell can land in the wrong position, and an image post may never be published, or be published at the wrong moment, because uploads are counted against a list that was never filled. Every part of the flow should agree on a single selection of image paths and decoded bitmaps, so that choosing, previewing, removing and uploading images all behave consistently.

The compose activity reads and writes `SelectedImages`. `resetForm` clears `SelectedImages.items` and `paths` and sets `count` to 0. `uploadImages` iterates `SelectedImages.paths`. A camera result is appended to `paths` only on `RESULT_OK` and while the list holds fewer than 9 entries. The camera icon switches on whether `paths` is empty. Submission refuses an empty post with no images, and when there are images it shows the popup and requests an upload token.

`GroupGridItemClickListener` decides whether a tap hits the add cell by comparing `position` with `SelectionHolder.selectedPaths.size()`. `GroupUploadCallback` publishes the article once `fileList` reaches `SelectionHolder.selectedFiles.size()`. These are static lists in a different holder from the one the activity fills. So the number of uploads started, which comes from `SelectedImages.paths`, is never compared against the same count the callback waits for. That mismatch is the root of both symptoms.

I will introduce one shared holder, `ImageSelectorData`, with three fields. `selectedPaths` holds the file paths. `selectedBitmaps` holds the bitmaps decoded so far, in path order. `loadIndex` is the next path to decode. The picker, the preview, the grid, the adapter and the uploader will all point at it. I could instead route everything through one of the two existing holders. But each has its own field names (`items`/`count` in one, `selectedFiles` in the other), and a single class with clear names removes any doubt about which list means what.

In this activity, `resetForm` has to clear both lists and reset `loadIndex` to 0, so a reused form doesn't keep stale bitmaps. Every other use becomes `selectedPaths`: the upload loop, the camera append, the icon check and both submit checks.

The surrounding code changes too. The grid listener and the upload callback switch to `selectedPaths`. The album picker copies each chosen image into the temp folder and appends its path, up to its own `MAX_IMAGES`. The preview removes an image from `selectedPaths`, and also from `selectedBitmaps` with a `loadIndex` decrement when that bitmap was already decoded, so the lists stay aligned. `imageAdapter` and any other reader of the old holders probably need the same switch, and that still needs a look across the project. The camera branch here still checks against 9 while the picker caps at its own constant. Whether those limits should match deserves a check. The `(String)` cast in the upload loop becomes redundant with a typed list, but it is harmless.

Tests should pin these points down:
- Selecting N images starts N uploads, and the article is published exactly when the Nth upload finishes.
- The grid's add cell sits at index `selectedPaths.size()`.
- `resetForm` leaves both lists empty and `loadIndex` at 0.
- A camera photo is appended only on `RESULT_OK` under the limit.
- Deleting from the preview keeps paths and bitmaps in step.
- An empty post with no images is still rejected.